HTMLElementImpl looks up the user's home address with a bare numeric context key (10501) in isHomePage and navigateHomePage. Readers cannot tell what the number means, and it can drift from the key the settings code writes. These lookups should use the named browser-context key instead.

Today HTMLElementImpl has two methods that read the home address for elements styled with "#default#homepage". Both call getString(10501) on the ConnectionContext. isHomePage compares the given url against that value. navigateHomePage fetches it, then prefixes "http://" when the url has no ":/" and does not start with "http://". StartPanel stores the home address under the same key. Across the project, literals like this are being swapped for named constants on BrowserContext and BrowserEvent. In StartPanel, 10501 becomes BrowserContext.START_ADDRESS_HOME, so this file should read through that same name. Then reader and writer visibly share one key.

I'll import BrowserContext and replace both literals. I'm keeping the ConnectionContext cast and all the surrounding logic. That includes the 18521540 property lookup, which I'm not renaming here, since I can't vouch for a constant name for it. Nothing should change in behaviour as long as START_ADDRESS_HOME holds 10501, so that value still needs a check. A test should set a home address through StartPanel.setHomeAddress and confirm that isHomePage matches it.